The HTTP/HTTPS image handler is very hard to read and maintain. Its base class, collaborators, request fields, OkHttp calls, cache-control helpers and overridden methods all carry one- or two-letter names such as K, q, N, I, c.J, c.h, y and C.d_2. Nobody can tell what it does without tracing every reference. It should use the real library and image-loader names: RequestHandler, Downloader, Stats, Request, NetworkPolicy, Picasso.LoadedFrom and the okhttp3 types and methods. Behaviour must stay exactly the same. The sibling handlers and the memory cache are getting the same treatment.

Today class z extends K and holds a q and an N. It overrides a(I) to accept only "http" and "https" schemes, and a(I, int) to build an OkHttp request with an optional cache-control header. It also overrides a(boolean, NetworkInfo), a() and b(). Reading it means remembering that c.J.a_2 is the request builder, c.h.b is the force-cache constant, y.a/b/c are the network-policy predicates, and C.d_2 is where the bitmap came from. The logic itself is fine. The cost is purely that the names carry no meaning. Every other request handler and the cache use the same scheme, so the confusion spreads everywhere.

My plan is to rename against the APIs these symbols already stand for, rather than invent new names. The base class becomes RequestHandler, with canHandleRequest, load, shouldRetry, getRetryCount and supportsReplay. The fields become Downloader and Stats. The request fields become uri and networkPolicy. The OkHttp calls become Request.Builder.url, cacheControl and build; CacheControl.FORCE_CACHE and the Builder's noCache, noStore and build; and Response.body, isSuccessful, code and cacheResponse. The body methods become contentLength and source. The policy checks become NetworkPolicy.isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache. I could add local wrappers or comments explaining each short name instead, but that keeps two vocabularies alive. Writing the real names means the code reads like the library documentation.

The renames must not move any condition. A policy of 0 still sends no cache-control header. Offline-only still forces the cache. Otherwise the builder gets noCache when the disk cache must not be read and noStore when it must not be written. An unsuccessful response still closes the body and throws b_2 with the status code and the request's network policy. A missing cache response still means NETWORK, otherwise DISK. A DISK response with contentLength exactly 0 still closes the body and throws with the "Received response with 0 content-length header." message. Only NETWORK responses with a length strictly above 0 go to dispatchDownloadFinished. shouldRetry still returns true for null info or a connected network, the retry count stays 2, and replay stays supported. I'm leaving the class name z and the nested exception types b_2 and z.a_2 alone for now, since their callers live elsewhere. The comment that still refers to data.d is now stale and should say networkPolicy.

Everything this handler calls has to exist under the new names, or nothing compiles. That means RequestHandler with those abstract and overridable methods and a Result(source, loadedFrom) constructor. It also means Request exposing uri and networkPolicy, and Downloader.load taking and returning okhttp3 types. I also need NetworkPolicy's static helpers, Stats.dispatchDownloadFinished and Picasso.LoadedFrom. The media-store handler and the LRU cache are being renamed in step. Other call sites probably still use the old short names and need a look before this builds.

One edge I'll watch is the two-argument versus four-argument Result constructors. The media-store handler passes a bitmap or a source along with where it came from and an EXIF rotation, while this one passes only a source and where it came from. Both overloads must keep their meaning after the base-class rename. Overload resolution on shouldRetry also matters, since the old a(boolean, NetworkInfo) sat beside a() and a(I). With distinct names that ambiguity goes away, but each @Override must still line up with a real base method.

Tests should pin the behaviour rather than the names. A non-2xx response throws with the right code, and its body is closed. A cached zero-length body throws, but a zero-length network body does not report stats. A positive-length network response reports exactly its length. Offline-only yields FORCE_CACHE, a policy of 0 yields no header, and the retry settings stay at 2, replayable, and retrying on null network info.